When a workflow commit is submitted, the submitter recorded is whatever user id the client sends with the request. The submitter should instead always be the user logged in to the current session, so that commit records reflect who actually performed the action.

In GKCommitAction the commit handler reads the instance, template, step, workflow data and business data from request values through getValue. It reads the submitter the same way, from "strUserId". The same parameter feeds serviceFacade.commitSimply in WFAuditorForCommitSimply. Because the client supplies that id, it can name someone other than the logged-in user. The authenticated identity already sits in the session under "svUserID", so I read it there with SessionUtils.getAttribute(request, "svUserID") and leave the other parameters alone.

Both commit paths need the change, or one of them keeps trusting the client. I still need to check what getAttribute returns when the session has no "svUserID", probably null, and how the downstream commit handles a null user. The front end can keep sending strUserId, but the server stops reading it. A test should send a strUserId that differs from the session user and check that the commit records the session user on both paths.